The "Top Rated" filter on the merchant list decides for itself which merchants count as top rated, using a fixed rating cutoff on the client. The backend says which merchants are top rated, so the filter should show exactly the merchants that it marks.

Today the filter in MerchantsAdapter keeps a merchant under the "Top Rated" key when `merchant.getRating() >= TOP_RATING`, with the constant set to 4. That hard-codes a ranking rule that belongs on the server. The Merchant model is switching from a double `rating` to a boolean `is_top_rated`, with the getter `isIs_top_rated()`. That name is awkward but matches the existing `isIs_favorite()` and `isIs_free_delivery()` pattern. So the filter should check that flag, the same way the "favourite" and "free" keys already check theirs. The TOP_RATING constant then has no use and goes away. Keeping a client-side cutoff as a fallback would just bring back the mismatch.

When the JSON omits `is_top_rated`, Gson leaves the boolean false, so such merchants drop out of the filter. Any other use of `getRating()` probably still needs a look, since that getter disappears. A test should build merchants from JSON with a mix of flags and check that "Top Rated" keeps exactly the flagged ones, in order. The other keys should still select their own merchants.